Updating web content from a zip download has two problems. If the download breaks off partway, for example on a read timeout, the installed files are already gone. The app is then left with a partial tree or nothing at all. The old files should stay in place until the new zip has arrived in full. Also, when a zip has no folder entries and a folder name contains a dot, such as `www/js.v1/app.js`, that folder is not created correctly and the file does not land where it should.

Today the zip branch wraps the connection's input stream straight in a ZipInputStream. It deletes the files listed from the previous unzip, then unzips while reading from the network. A stall or timeout throws in the middle of unzip, after the deletion. The new file list is stored only after unzip returns, so a failure also leaves the recorded list stale. I also call getInputStream before checking the response code. That call probably throws on an error status, so I move it inside the HTTP_OK branch.

I download the whole zip first into a temp file from File.createTempFile in the context's cache dir. Only then do I delete the previous files and unzip from a FileInputStream over that temp file. Streaming straight to the save root would leave the same half-written state, so spooling is the simplest way to keep the old tree intact. If unzip itself fails after the download, files are still partly replaced. To cover that, I save the file list in a finally around unzip, so the next update deletes whatever was extracted so far. The temp file is deleted in the outer finally. fos gets closed once after the copy and again in the finally, which is harmless.

For file entries, the parent directory is computed as the substring before the last "/", and that slash is dropped. I keep the trailing slash by cutting at pos + 1. My guess is that makeDir treats a path with no trailing slash as ending in a file name, which would break a folder named like `js.v1`. I still need to confirm that in makeDir.

Tests should check that `www/js.v1/app.js` exists after login. They should also cover a second login where the server stalls on the zip and the read timeout hits: the zip is requested twice and index.html still exists.